The test fixture that sets up the shared server and client worlds writes `java.util.List` in full inside its world-setup loop. That is inconsistent with the plain imported names used elsewhere in the file. The setup code should read cleanly with ordinary imports, and nothing about its behaviour should change.

In `TestGame`, the static setup starts the client through `StandInLoader.startGame()`. It creates a `class_3218` server world and a `class_638` client world. It then loops over `java.util.List.of(serverWorld, clientWorld)` to load the hive chunk and place the beehive and stone blocks in each world. That one fully qualified name is noise: the other types in the file come in through imports. The fix is to add an import for `java.util.List` and use the short form in the loop. There is no name clash to work around, since no other `List` type is imported here.

A similar cleanup belongs in the overlay test. There, `net.minecraft.class_3222` is spelled out inline when the client joins the world, so it should get an import as well. Neither change alters behaviour. The existing tests should pass unchanged, and the worlds should be set up exactly as before, with the hive at level 3 and the stone block placed.